Across the service, controller and entity code, types are often written out with their full package path. Examples are java.util.List.of() in DocumentoService, com.lanromex.fctmongo.entity.Convenio in ConvenioService, and org.springframework.http.* in the controller. The same classes are used by their short name elsewhere in the same files. This makes long lines harder to read and review. The code should use plain simple names wherever the type is already imported or lives in the same package. Behaviour must not change at all.

In DocumentoService, each place that builds a Documento copies the alumnos list with new ArrayList<>(... != null ? ... : java.util.List.of()). That is the source list or dto.getAlumnos(), with null replaced by an empty list. ArrayList is already used unqualified in the same expression, so the file probably already imports java.util types. The fully qualified List.of() is noise, not a way around a name clash. Replacing it with List.of() keeps the same semantics: a null source still gives an empty mutable copy, and a non-null one is copied so later edits to the convenio do not affect the stored students. The four call sites are changed the same way.

Before I shorten any name, I need to confirm that java.util.List is imported in DocumentoService. If it isn't, I either add the import or leave the name qualified. The same check applies to ContactoEmpresa, Profesor and TutorEmpresa inside Convenio. Because they sit in the same entity package as Convenio, they resolve without an import. In ConvenioService and the controller, I need the Convenio, Alumno, HttpHeaders, MediaType and ResponseEntity imports in place. I also need to check that no other List or MediaType type is imported, since that would make the short name ambiguous or point at the wrong class.

I am only removing redundant qualification where an import or the same package already covers the type. I am not tidying up other qualified names such as org.springframework.data.domain.Page, Pageable or ContentDisposition, and I am not adding wildcard imports. That keeps the change small and clearly behaviour-neutral. No new test is needed. The existing build and tests should compile and pass unchanged, which is the real check that every short name resolves to the same type as before.